Across the fragments, calls to the empty layout's setErrorType pass raw integers such as 1, 3 and 4. A reader cannot tell which state each number means without looking up EmptyLayout, and a typo would go unnoticed. The calls should use EmptyLayout's named states instead, with no change in behaviour.

In InventoryQueryDetailListFragment, the refresh (MODE.DOWN) path sets 4 when listData has rows, 3 when it is empty, and 1 when "success" is false or parsing throws. Judging by how the sibling fragments use these numbers, 4 hides the layout, 3 is the no-data state and 1 is the error state. I will swap each literal for EmptyLayout.HIDE_LAYOUT, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. Before that I need to check that those constants hold exactly 4, 3 and 1. If any differs, the states shown would silently change.

Nothing else changes. The load-more path still decrements mIntPage and shows the "获取数据失败" toast on a parse failure, and getInventoryCnt still runs after success. The same swap goes into RefundDetailFragment, SupCategorySearchFragment, the two MobileCash fragments, PhysicalRefundDetailFragment and the other callers, so no bare numbers remain. PhysicalRefundDetailFragment's comment still names states 4, 1 and 3 and is probably worth rewording. Since this is a pure rename, the useful check is that the constant values match. The empty, non-empty and failure cases on refresh should show the same layouts as before.